Pressing a digit key that an application's screen doesn't use currently does more than nothing. With the idle page or the messages menu up, a stray digit can be treated as though the application itself were invoked, so the app reacts or closes. A digit nobody takes should leave the application exactly as it was. Following keys, such as the page's Reload or the menu's Down, should still work, and the idle-URL and messages tests should cover this.

In Go4Application.featureInvoked, the view on top of the overview gets the feature first through dispatchFeature. If it declines, any press (type == 2) goes to handleEvent. So a digit the idle page or the message menu doesn't take reaches the application as if its own feature had been pressed, and it probably closes or reacts. I'll restrict the fallback to f == mainFeature, so only the application's own feature reaches handleEvent on press, and any other unclaimed key is dropped. I could filter digits out explicitly, but that only covers one set of keys. Checking for the main feature states the actual rule, and the class and method docs need rewording to say the same thing.

For the idle URL test, I'll set device.settings.config.idletimer to 0 before pressing "1" so the idle timer can't reopen or refetch the page during the check. Then soft1 (the page's Reload) must cause a second fetch of /idle.xml, and services must still be in focus. After that the timer goes back to 1, the Services key closes the page, and the refetch count becomes 3 instead of 2. The messages test does the same with "9" followed by "down": the selection must move, and the messages must stay in focus and the menu active before Exit closes them.